When a desktop session is locked, the LOCKED event should reach the RCX server without holding up the desktop tracker's event delivery. The agent should get a lock acknowledgement only once the RCX server has actually accepted that event, not before and not when it refuses it.

The handler already builds the RCX lock event from the session data (serverDn, userDn, brokerUserSid, lockId) and has an acknowledgement path back to the agent. What is missing is a way to run the dispatch and the acknowledgement off the listener's thread, tied to the server's answer. I will add a small private static nested Thread class in this handler. It is named, marked daemon, and carries the SessionEventData. Its run calls ViewRcxServer.getInstance().dispatchEvent(buildLockEvent(data)), calls sendLockAcknowledgement3(data) only when that returns true, and otherwise logs the lockId at debug. This matches the named daemon thread classes used by the desktop lock and pool update code. Because the class is static, buildLockEvent and sendLockAcknowledgement3 must be static, and I need to confirm that.

The listener method that receives LOCKED events still needs to create and start this thread instead of doing the work inline. I should check whether dispatchEvent can throw. The desktop lock thread catches RuntimeException, so that may be worth doing here too. A test should confirm two things: the agent gets an acknowledgement only when dispatchEvent returns true, and a refused event produces no acknowledgement.